Sharing a recommended article from its detail screen can crash. It happens when the article has no image list at all, or when a plain (non-video) article's first image path is shorter than three characters. Sharing should still work in both cases. With no images, it should fall back to the app icon. With a very short path, it should use the path unchanged.

Separately, tapping the like button while logged out sends the user to login but can leave the button unresponsive afterwards. The button should stay usable.

When the share image is built, both the video branch and the plain-article branch call `recommenDetailVO.result.articleImages.size()` without a null check. Then they take `imagesUrl.substring(3)` of the first entry. If the server omits `articleImages`, that is a NullPointerException. If a plain article's first path is under three characters, `substring(3)` throws. The existing comment says video and plain articles follow the same rule, but the fix treats them differently, so that comment needs rewording.

I'll add an `articleImages != null` guard to both branches so a missing list falls through to the `R.mipmap.ic_launcher` fallback. In the plain-article branch I'll read the first URL into a local. If its length is under 3, I use it whole; otherwise I drop the first three characters as before.

I'm keeping the video branch on the plain `substring(3)`. The request only covers plain articles, and I don't want to guess what a short video path should become. Its behaviour for short paths is unchanged. A `length() < 3` check keeps exactly-three-character paths on the substring route, which yields an empty suffix. An empty list still goes to the icon. A null `imagesUrl` inside an entry would still fail; that probably isn't produced by the server, but it needs a look.

For the like button, the not-logged-in branch starts `LoginActivity` without re-enabling `likeImageView`. Presumably it is disabled earlier in the click handler to prevent double taps. I'll call `setEnabled(true)` before launching login.

Tests should cover:
- a null list and an empty list, both giving the icon
- a two-character plain path kept whole
- a longer path with three characters stripped
- the like button staying enabled after the logged-out tap